Some calls made through the game bridge do not land on the matching start-service operation. Enabling the sensor does not persist the sensor preference, and pause/resume do not leave the service paused or resumed as expected. Each bridge call should reach the service method of the same purpose.

The WLCGGame facade forwards bridge calls to WLCGStartService, but for calls whose facade name differs from the service's method name, the forwarding probably goes to the wrong place or nowhere. The pause/resume pair also looks crossed or unwired: after onPause the service should report paused, and after onResume it should report resumed with paused cleared. I want to map each facade method to the service method by purpose, not by name. Guessing from names or adding a generic name-based dispatch would just repeat the mismatch. The forwarding inside WLCGGame needs a look, and possibly the bridge registration too.

The test goes in HotFixAppTest next to the existing error-code check. It initialises the game the same way, with a native library dir and "app-key"/"unverified", then takes WLCGStartService.getInstance(). It checks that openSensor(true) stores true under "wlcg_open_sensor". It also checks the order: after onPause, paused is TRUE, and after onResume, resumed is TRUE and paused is FALSE. That ordering catches a swapped pair.